The search-tip code is hard to follow because the same search text goes by meaningless names: a one-letter local in the click handler, and a generic string parameter in the escaping and insert helpers. A reader tracing how a tapped suggestion becomes a history row, an analytics event and a search-screen extra has to keep remapping names. I want the text to carry one clear, consistent name along that path, with its doc comment matching. Behaviour must stay exactly the same: same rewriting, escaping, stored value, lookup, event payload and extras.

When a suggestion is tapped, the handler takes zhuanlianContent, swaps '&' and '?' for their full-width forms, and holds the result in a local named s. That one value feeds the hasData lookup (escaped by sqliteEscape, then with '' folded back to '), insertData (escaped), the "home_search_content" analytics entry and the "search_the_third_content" bundle extra. The helpers sqliteEscape and insertData take a parameter named str. sqliteEscape doubles slashes and quotes and prefixes brackets, percent, ampersand, underscore and parentheses with a slash; insertData concatenates its argument into an insert into the search table. Nothing is wrong with the logic; the trouble is that s and str say nothing about what the value is, so it is hard to see that all three places deal with the user's search keyword.

I'll rename to keyword everywhere in this path: the handler's local, the sqliteEscape parameter along with its @param tag, and the insertData parameter. Using one name across the handler and both helpers makes the flow obvious when read top to bottom. I keep every replace call, its order, and the '' back-conversion in the lookup as they are, and I leave the SQL text intact apart from the variable it concatenates. Reworking the escaping or the insert belongs in separate work; mixing it in would turn a no-risk rename into a behavioural change.

The local lives inside the click handler and the parameters belong to static methods, so they don't collide with each other. I still need to confirm that the class has no field named keyword that the new local or parameters would shadow in a confusing way, and that nothing calls these helpers by named argument or reflection, which is unlikely in Java. Since the method signatures keep their types and names, callers elsewhere need no edits.

A test should fix the current behaviour so the rename can be shown to be neutral: sqliteEscape on input containing a quote, slash, brackets, percent, ampersand, underscore and parentheses returns the same escaped string as before, and a tapped suggestion with '&' and '?' sends the full-width version to the history row, the analytics map and the bundle extra.